On the site detail fee tab, when a time slot has a discounted electricity price but no service discount, the total still adds the regular electricity fee, so it disagrees with the electricity price shown beside it. The total should use the electricity price that is actually shown.

In FeiyongInfoFragment, the choice of electricity price (discountElecPrice, falling back to electricityFee when it is empty or "-") is made only in the branch where a service discount is shown. The branch for an empty discountServPrice, and the inner branch that shows no service discount, both add getElectricityFee() to the service fee. A slot with only an electricity discount therefore gets a total built from the undiscounted price. I plan to compute elecPrice once, before the discountServPrice check, and use it for every tv_total_value. I am not adding a separate fallback in each branch. The struck-through old total still adds the two regular fees. The "-" and empty fallback stays as it is. parseDouble still throws on anything that is not a number.

In SiteDetailTest, I am renaming the existing test to describe the general rule: totals add the shown electricity price. I am also extending it. After the current assertions, it puts discountElecPrice "0.70" and an empty discountServPrice into the same fee map. It then renders the fee fragment for S1002 again and expects tv_total_value to be 1.50, which pins the electricity discount in the branch without a service discount.